The JSON serializers in ExecutionState read their list payloads (visitDetails, awakeDetails, files, fileObject) by reaching directly into a public `value` field on the wrapper objects. Other serializers and callers in the project read the same kinds of wrappers directly as well. The wrapper types should expose their contents through accessors and no longer through raw fields, so every reader has to follow. The wanted outcome is serialization that behaves exactly as before, with null lists still written as an explicit JSON null and the key still emitted, but with no dependence on the wrappers' field layout.

Each of the four write paths in ExecutionState builds the same adapter chain: an ObjectWrapperAdapter, wrapped in a NullSafeAdapter, wrapped in a ListAdapter2. It then pulls the list out of a wrapper through its `value` field. If that is null it calls writer.nullValue(); otherwise it hands the list to the adapter. What holds the code to the wrapper's internals is the field read itself, nothing else. Once the wrapper stops exposing that field publicly, these sites won't compile.

I'm switching each read to getValue() and leaving everything around it as it is. The adapter construction, the null check and the writer calls all stay put. That keeps the wire format identical, so the explicit JSON null for a missing list is still emitted. I'm not reworking the null handling into the adapter chain, even though NullSafeAdapter suggests that could absorb it. That would be a behavioural change mixed into what should be a pure access refactor. I'll assume getValue() is a plain getter with no side effects or lazy computation, but I still need to check that on the wrapper type.

The same migration has to land wherever these wrappers, or similar ones, are read directly. RecordCodec reads its signature, note and task lists the same way. Pair consumers move to getFirst() and getSecond(). The navigation args move to getSavedStateHandle() and getArguments(). Any missed site is a compile error, which helps. A test should serialize each of the four payloads twice, once with a populated list and once with a null one. It should pin that the key is present, that null becomes a JSON null, and that populated output is byte-identical to the current output.